Several composables across the payment and courier screens call helpers like getContext(), getCoroutineScope() or navigation, or remember state flags, and then never use the result. This dead code clutters the screens and misleads readers. Remove it without changing behaviour.

In CourierPartnerPage there is a bare getContext() call after the view model is obtained, and its result is discarded. GetCourierUrlObservers calls getCoroutineScope() the same way, and it already takes the context from LocalContext.current. Neither value is read. The getCoroutineScope import is probably only there for that call, so it goes too. I keep getContext imported because it may still be used elsewhere in the file. That needs a check before I drop it. The same pattern shows up in other screens: an unused coroutineScope, remembered booleans such as paymentUrl and isSuccess that nothing reads, and a bare navigation reference. I clean those up together.

Removing composable-local calls shifts the remember slot positions, but nothing depends on those positions. The one thing to confirm is that getCoroutineScope and getContext do nothing beyond returning a value, for example no registration. There is no unit test to add. Compiling with no unused imports, plus a manual check that the courier URL observer still pushes the web view once on success, is enough.